In Histo_Embryo_Genetique, every call to myQuestions or myAnswers appends another 425 entries to moduleList, so after a few calls the list holds duplicates: 850 after two calls, and more after that. Anyone who counts or iterates the answers sees repeated data. The list should hold exactly the 425 entries for the 85 questions no matter how often it is rebuilt.

Right now QSTANS assigns a fresh array to myQstList, so the questions stay at 85. It only appends to moduleList, though, and nothing ever empties that list. myQuestions and myAnswers both run QSTANS before returning, so a caller who asks for questions and then answers ends up with 850 entries. The pairing for indices 0 to 424 survives only because the later copies land after them, and any code that walks the whole list or uses its size gets a wrong result. The simplest fix is to clear moduleList at the very start of QSTANS. A guard that skips refilling when the list is already full would also work, but clearing matches how myQstList is reassigned and keeps QSTANS as the single place that rebuilds state.

myAnswers returns the same moduleList object, so a caller holding an earlier reference will see that list emptied and refilled on the next call rather than grown. The KDoc comments on moduleList, myQuestions and myAnswers describe the growth and need rewording. A test should call myQuestions and then myAnswers, possibly several times, and check that the size stays at 425 and that the entries at indices 0 to 424 are unchanged.